Callers of SmSecPreferences currently use accessors with numbered names, getBoolean2, getBoolean3 and putBoolean2, to read and write boolean preferences. The numbers do not say how the variants differ, so readers have to look each one up. We want every boolean preference access to go through plainly named getBoolean and putBoolean calls, with unchanged behaviour.

In SmsecAsusRequirement, isGranted calls getBoolean2 on PREF_ASUS_AUTO_START_AFTER_REBOOT, passing as fallback the resource boolean from getDefValueResId(). When that value is true it defers to super.isGranted; otherwise it returns true. onDenial writes false through putBoolean2, so later isGranted calls short-circuit to true. The numbered accessor calls also appear in the Samsung, Huawei, usage-stats and EULA requirements, in MessageFragment, and in SMSecApplication. SMSecApplication also calls a single-argument getBoolean3. The numbered names are unclear and carry no meaning, so the cleanest fix is to expose the variants as overloads named getBoolean and putBoolean, distinguished by their parameters, and move every call site over in one pass.

Call-site logic must stay identical: same preference key, same default expression, same early return. In SmsecAsusRequirement only the method names change. The risk is in the preferences class itself. I need to check that the overload taking a preference and a default gives the old getBoolean2 semantics. I also need to check that the single-argument getBoolean gives what getBoolean3 gave, and that no existing getBoolean overload with that signature behaves differently. Other callers of the numbered methods probably still exist and need converting or removing. A test should cover two cases for this requirement. First, with the preference never stored, isGranted follows the resource default. Second, after onDenial, isGranted returns true.